Tapping "pay" on an order in the joined-course order list still opens the old XYOrderPayCourseActivity screen. The app has a newer course payment screen, CoursePayActivity, and this list should send users there. The course image, joined users and cost details must still be passed along unchanged.

XyOrderListViewAdpater1 builds an Intent in a click listener and points it at XYOrderPayCourseActivity. It fills the extras from the courseList item at the clicked position: "imgUrl" from getFile(), "injoUser" from getJoinUser(), and the cost, which is turned into a String before it is sent. The fix is to retarget setClass to CoursePayActivity in the newykt course package and replace the old import with the new one. I want to keep the Intent construction and all the extras exactly as they are. Rewriting how the data is passed would widen the change for no clear gain.

The main risk is that CoursePayActivity may not read the same extra keys, including the misspelled "injoUser", or may not expect cost as a String. I still need to check its onCreate before relying on these keys. I also need to confirm it is declared in the manifest. Other screens that still open XYOrderPayCourseActivity probably need the same switch. A test should click pay on a list item, check that the started component is CoursePayActivity, and check that the extras match that item.